Tests that drive the game through its test host each define the same private helper for tapping the centre of a button's rectangle. A new play test needs it too. I want that tap available on the host itself. Separately, settling the screen currently draws a frame even when nothing asked for one, and that should stop.

The host's settle() loops up to 60 times, stopping when the game has ended or when drawFrame() reports that the canvas was not invalidated. The loop tests only that flag, which is set after a frame has already been drawn. So a screen that requested nothing still gets at least one extra draw, though drawFrame() idles the main looper before it draws. I want settle() to idle the main looper first, then draw only while content().isDirty() holds, keeping the 60-frame cap because the menu animates for ever. The doc comment should state that a screen which asked for nothing is not drawn again.

The tap helper is copied into ServerJobsTest and MenuTest, and PlayTest needs it for buttons, the menu icon and so on. Moving it onto the host as tap(a, b, c, d), which acts "tap" at the midpoints, removes the copies. The call sites in both tests then lose the host argument. A test should show that settle() on an idle screen draws nothing, while the menu still stops at 60 frames.